Reads of stored preferences such as the push flag and the user id still carry explicit (String) casts on SPUtil.get, even though the value is text. These casts add noise across the activities. I want them gone so each read is a plain string read.

Right now setStart reads "istui" with (String) SPUtil.get(context, "istui"). The request that toggles push reads "userId" for the user_id body parameter with the same cast. The casts only make sense if SPUtil.get hands back a general Object. Once it returns a String, they are redundant, and the same cleanup applies in the order, apply, password and address-search screens. I am dropping the casts rather than wrapping the reads in another helper. The call sites stay as short as they are, and nothing about which keys are read changes.

Removing the casts only compiles if SPUtil.get is typed to return a String, so I still need to check its signature and every remaining caller. Behaviour for stored strings should stay the same, and "iscanpush" still sends type unchanged. A test should pin down that the push state and user id are read back as the same text that was saved.